The 24-hour cache check in the marintik loading code reads the mutable `_lastRequestDate` field twice and force-unwraps it with `!!` on the second read. If the field is reset between the null check and the comparison, loading can crash. The check should read one consistent value and never crash.

In `loadMarintics`, inside the coroutine, the code checks `_lastRequestDate != null`. It then moves the current time back 24 hours and compares that against `_lastRequestDate!!.time`. When the last download is newer than that, it posts the DAO's `getAll()` result and returns early. Because `_lastRequestDate` is a mutable property, Kotlin cannot smart-cast it, which is why `!!` is there. Another coroutine or a reset of the field could null it between the two reads and cause a NullPointerException. It could also swap in a different date, so the comparison uses a value other than the one that passed the check.

I read the field once into a local `lastRequestDate`, null-check the local, and compare against it. Smart-casting then removes the `!!` with no synchronization or extra restructuring. The strict `<` comparison and the fallthrough to downloading stay as they are. A test should pin down the three cases: a null date downloads, a date within 24 hours uses the cache, and an older date downloads again.